The banner row cell still imports BannerItemBean from the core bean package and resets its worm indicator with `reset`. The item bean now lives in the base module, and the indicator is set up differently. The cell needs to compile and show the right number of dots again.

BannerItemCell binds a BannerBean. It records the current position, sizes the WormIndicatorView to the number of banner items (zero when the list is null), and hands the items to the holder's updateBanners. BannerBean's getItemBeans now returns a list of cn.quavatro.base.bean.banner.BannerItemBean, so the old core import no longer matches. The pager adapter and the AppApi banner endpoint already point at the base package. I only need to switch the import. I am not adding any alias or copy in core, because two classes with the same name would split the types.

The indicator call becomes initWormView, with the same arguments: the item count and a start index of 0. The null check on getItemBeans stays, so a row with no banners still gets zero dots. BannerBean.isValid probably keeps such rows from being shown anyway. I should check that initWormView on WormIndicatorView takes a count and an index the way reset did, and grep for other uses of reset. A check should pin down that binding a bean with three items gives three dots, starting at the first.